Several shared utilities misbehave in long-running, multi-threaded use. Month start and end dates carry stray milliseconds, so range edges are not the true first and last instant. The current year is cached forever and goes stale at New Year. Date parsing from several threads at once can give wrong dates. A percentage of 1 over 4 shows as "0%" instead of "25%". The hex dump breaks on characters above 255. Switching log files leaves the old one open. An idle work pool with autostop off can leave queued work untouched and waiters stuck. All of these should just work.

The date problems come from a few places. setMinTimeStamp and setMaxTimeStamp set hour, minute and second but never MILLISECOND, so getMonthStart and getMonthEnd keep whatever millisecond the new Calendar had. Setting MILLISECOND to its minimum or maximum in both helpers fixes every range built on them, not just the month ones. getThisYear fills nThisYear only while it is 0, so a process that runs past New Year keeps the old year. I will read the Calendar on every call and still store the result in nThisYear, since other code may read the field. parseDate uses static SimpleDateFormat instances shared by all callers, and SimpleDateFormat is not safe across threads. Making the method synchronized is the smallest fix that keeps those formatters. The other option, building a new formatter on each call as the other helpers do, means more churn. getMonthDayDayofWeekFormat probably uses shared state the same way, so it gets the same lock.

In Styles, PFormat divides with only a rounding mode, so the quotient keeps bdA's scale. With 1 over 4 at scale 0 that rounds to 0, and the result is "0%". Fixing the scale at 4, as P2Format does, gives 0.2500, which shows as 25%. In Debug, getHexToPrint indexes chHex with nValue / 16. For a char like the euro sign that index is probably far past the hex table. For values above 255 I will emit the two high hex digits first and then the low byte as before, so "A\u20ac" becomes 4120AC. Bytes at or below 255 still give two digits each. setLogfile replaces ps without closing the old stream. I will keep the old reference, open the new one, then close the old one unless it is System.out.

ThreadBottle's add, getWork and the not-running path use notify, which wakes one arbitrary waiter. If that waiter is a waitAllDone caller, idle workers in getWork never see the new item and it sits in the queue. notifyAll lets every waiter recheck its condition. setKeepCompletedWork touches alOutput without the lock, so it becomes synchronized. In TBThread.takeWork, bGettingWork is cleared even when no item came back. I will set it to whether the result was null, so a thread that got nothing is not treated as working. How waitAllDone reads that flag still needs a look.

The tests should check that month start has millisecond 0 and month end 999. getThisYear should return the real year after nThisYear is forced to 2000, and PFormat(1, 4) should be "25%". Several threads should parse two different strings repeatedly with no mismatches. The hex dump should handle the euro sign, and the first log stream should report an error after switching files. With two waitAllDone callers on an idle bottle with autostop off, both should return and the single item should run once.